When a fetch's answer comes back while its trigger is still being delivered, for example from a fast server or a synchronous fetcher, FetchOutput's loading flag ends up stuck at true. It should always go true on the trigger and then back to false once the answer arrives, whatever the timing.

Today isLoadingS merges triggerData.triggerS mapped to true with streamS mapped to false, starting with false. streamS probably subscribes to the fetcher, and through it to the trigger, when FetchOutput is built, before isLoadingS gets its own subscription to the trigger. A subject like PublishSubject hands each value to its listeners in the order they subscribed. So when the fetcher answers synchronously, the false from streamS goes out first and the true from the trigger follows. The flag then reads true for good.

I want the trigger's true to be taken in before the fetcher can answer. My plan is a replayed triggeredS field, declared before streamS, so that it probably subscribes to the trigger first, and isLoadingS then merges that field instead of the raw trigger. I prefer this to a scheduler hop such as observeOn, because that would add asynchrony and blur the ordering that tests depend on. The test builds a fetcher that maps the trigger straight to Success, fires the trigger once, and asserts the exact sequence false, true, false.